When a profile update fails with any status other than 1000, the progress dialog stays on screen and the user gets no feedback. Any failed update should close the dialog and report the failure. Status 1000 should keep its "not allowed" toast.

Right now `onStatusFail2` in `ProfileUpdateCallback` acts only when the response status is 1000. In that case it dismisses `activity.progressDialog` through `UiUtil.dismissDialogSafely` and shows the `tip_not_allowed` toast. Every other failing status falls through with no action at all, so the spinner keeps running. Because the override never calls the base class, `BaseJsonHandler`'s generic failure handling is skipped too, and the user sees nothing. That is why the screen seems stuck.

I'll do the dismissal first and unconditionally, since every failure path should close the dialog. Then I branch. Status 1000 keeps its specific toast. Anything else goes to `super.onStatusFail2(baseresponse)`, so the base handler reports the error the same way as elsewhere, and I don't add a second generic message here. I still need to check what the base implementation does, so I know it doesn't dismiss or show something that conflicts. A test should check that the dialog is dismissed for both 1000 and a non-1000 status, that only 1000 shows `tip_not_allowed`, and that only other statuses reach the base handler.